In the checkout screen, some names no longer match what they do. The method that opens the checkout popup is called as though it shows a verification-code window. The list of checkout records loaded from the server sits in a variable named as if it held a user object. Rename them so the code reads truthfully, with no change in behaviour.

Right now a click on a list item stores that item's orderId and then calls showVcodeWindow. That method inflates R.layout.pop_checkout into a full-window PopupWindow, so it is the checkout popup. The "Vcode" name probably comes from a verification-code screen and will mislead whoever reads it next. In the response handler, case 73 casts res.getData() to an ArrayList of MyCheckOutObj and names the result userObj, which suggests a single user record. I'm renaming these to showCheckoutWindow and checkOutObjs. Both are private or local, so the only references to update are the one call site in the click handler and the null check, size check and addAll in the 73 branch. I should still search the project in case anything refers to the old method name by string.

The logic stays as it is: the page == 1 clear before appending, the empty-page handling, and the rule that orderId is set before the popup opens. A test isn't really needed. It's enough that the build compiles and that clicking an item still opens the checkout popup and a later page still appends to the list.